The payment screen's method that starts payment directly, without a confirmation text, is called `jumpToPay2`, but its own log line says "enter jumpToPay()". The "2" suffix hints at an older or alternate version that no longer exists, which confuses anyone reading the code or matching logs to it. Please give the method one clear name that matches its log output. Payment behaviour must stay exactly the same.

The private method `jumpToPay2` creates a `PaySdkHelper`, sets it up with this activity and `payCallBack`, and goes on to start payment. Its first statement logs "enter  jumpToPay()", so the log and the method name already disagree. Anyone searching for the logged name lands nowhere, and the suffix wrongly suggests there is a first version beside it. The method is the single entry point for starting payment with no confirmation step.

My fix is to rename it to `jumpToPay` so the name matches the log. Editing the log message to say `jumpToPay2` would also remove the mismatch, but it would keep the meaningless suffix, and log searches may already rely on the current text. Since the method is private, only this class can call it. The call sites are the non-discount branch of the click handler, `onRightClicked` in the confirmation dialog, `onFailed` of the activity check callback, and the two `else` branches that skip the activity check or the confirmation copy. All five need the new name.

One thing I still need to check before renaming is whether the class, or `BasePayActivity`, already declares a `jumpToPay()` with the same signature. A private method with that name would not compile beside this one. A visible one in the base class would change what these calls resolve to, or stop the build. Behaviour does not change otherwise, so a test only needs to confirm that each of those five paths still reaches the payment helper setup once.